The preview tab fragment still talks to the list adapter through the old click-callback library and its setData/getData/getItem/remove calls. Other screens have moved to the shared base adapter and its item-click interface, and this fragment needs to follow. It also has to use the new list view model, the renamed list view id, the new event package and the renamed selection flag on face images. Tapping an item should still select it for its tab, and a long press should now ask to delete the cutout instead of just selecting it. Removing an image elsewhere should still remove it from this tab.

Today the fragment builds ImageListAdapter with the old library's lambdas. A tap casts getItem(position) to FaceImage, sets isSelect, and posts tabId paired with the item to viewModel.selectionLive. A long press does nearly the same: a guarded getOrNull lookup, then selection. Elsewhere the fragment fills the adapter with setData and reads it back with getData(). It also observes updateLive inline, and when the first updated entry is an ImageBean it removes every FaceImage with the same originalPath through adapter.remove(index). The other fragments I am moving off callerix.ItemClickListener now assign an anonymous OnItemClickListener to the adapter's listener property, so this file is the odd one out.

The tap handler becomes an object implementing OnItemClickListener with onItemClick(adapter, view, position). It reads items[position], sets select, and pushes tabId to it into selectionLive, so tap behaviour is unchanged. Unlike the old long-press path, this lookup has no guard, so a position outside items would throw. The adapter's click dispatch probably only reports bound positions, but that still needs a look. For the long press I don't want selection duplicated anymore. Instead the adapter gets a host pair of itself and this fragment, and the adapter side presents the delete request. I'll keep a short comment saying the long press asks to delete the cutout, because nothing in the fragment itself shows it anymore.

For the updateLive removal I could keep the inline lambda and just swap getData for items, but it is a self-contained piece of logic tied to this fragment. So I'm moving it into a small SelectionRemoveHandler observer built with this. That handler has to reach the adapter, which is why adapter drops private. It should keep the old semantics: act only on the first updated entry, act only when that entry is an ImageBean, and drop every FaceImage whose originalPath matches, not just the first one.

The rest is mechanical but easy to get wrong. setData becomes replaceItems in bindFaceList and in both observeFaceImages/observeVideoImages branches. getData() becomes items in the selection observer and in the notifyItemChanged lookups, and isSelect becomes select everywhere a FaceImage is touched. The view binding id changes to rvList for the item animator, the spacing decoration and the adapter assignment. The view model type changes to ImageListViewModel, and since selectionLive, updateLive and the observe methods are all used here, I need to check it exposes them with the same shapes. FaceUpdateEvent now lives in the event package, so the @Subscribe handler's import moves too. The iv_add lookup gets a non-null assertion, so a missing view fails right there rather than later.

Some things I'm deliberately leaving as they are. The selection observer still only calls notifyItemChanged for items on the matching tab. On other tabs it clears select without notifying. The DEFAULT_TAB branch still indexes list[0] directly. I'm keeping this work a migration, not a behaviour review.

A test should check a few things. A tap marks exactly that FaceImage selected and emits tabId to it. A selection from another tab clears every select flag in this tab. replaceItems fully replaces the contents from both observe paths. An ImageBean update removes every FaceImage sharing its originalPath and leaves the others. A long press reaches the delete flow instead of changing the selection.